The account detail activity test carries its own private helper that pulls the list up to load the next page and waits for the result. The addition history test already provides the same behaviour. Keeping two copies of this reflection-heavy code means a fix in one will miss the other. The account detail test should reuse the shared helper and keep loading pages exactly as it does now.

Right now AccountDetailActivityTest has a private static pullUp(ListView). It casts the list's grandparent to PullToRefreshBase and reads the private mOnRefreshListener2 field by reflection. It calls setRefreshing(false), fires onPullUpToRefresh on that listener, then waits with waitUntil until the view stops refreshing. AdditionHistoryActivityTest probably has a public static pullUp that does the same thing, since that is the one I plan to import. That part still needs a look: I should check its signature and that it waits the same way before I depend on it.

My plan is to delete the local copy and statically import AdditionHistoryActivityTest.pullUp. Once it's gone, the PullToRefreshBase and java.lang.reflect.Field imports have no users, so they go too. Moving the helper up into HistoryTest would be a cleaner home, but importing the existing one keeps this change to a single file. Nothing about the calls changes, so the existing paging tests are the check: they should pass unchanged and still see each next page load.